When a weight is logged, the recorded data point claims to span a full hour starting at the measurement time, although a weight reading is a single moment. The point should start and end at the measurement time, so stored data reflects when the weighing actually happened.

Right now, in the background task DLMLogWeight, the weight data point gets its timestamp from time and then a time interval from time to time plus 3,600,000 milliseconds. The comment even describes it as spanning one hour. That is wrong for a weight sample. A weighing happens at one instant, and an hour-long interval could place the reading into windows it doesn't belong to when the data is queried or aggregated. It could also make consecutive readings look like they overlap. The simplest fix is to set both ends of the interval to time, which matches the timestamp already set just before it.

I'm keeping the setTimeInterval call rather than dropping it, so that start and end are explicit and consistent with the timestamp. The comment needs rewriting to describe an instantaneous point, with the example of 1,000 ending at 1,000. The float widening of the int weight and the rest of the data set construction stay as they are. A test should check that a logged point's interval start and end both equal the given time.